The user agreement prompt opened from CommonPageUtil's showUserAgreeDialog path still builds the old FansUserAgreeDialog. It should show the privacy agreement dialog instead, so users who reach this path see the current privacy agreement and not the outdated one.

In showUserAgreeDialog, CommonPageUtil builds the prompt through FansDialog.FansDialogBuilder. It passes FansUserAgreeDialog.class and the context, sets the page name and tag to "showUserAgreeDialog", and calls build(). The builder is generic over the dialog class, so the fix is a type swap: import PrivacyAgreementDialog from the uiwidget dialog package, and use it as both the builder's type argument and the declared type of userAgreeDialog. I keep the builder call instead of constructing the dialog directly, because the builder is how the other FansDialog subclasses get their page name and tag for SpmManager logging. Page name and tag stay "showUserAgreeDialog", so existing log points keep matching.

The code after build() probably calls methods on userAgreeDialog, such as listeners or content setters. I still need to check that PrivacyAgreementDialog has the same methods or signatures as FansUserAgreeDialog. If it does not, those calls have to be adapted. I also need to check whether any other callers still use FansUserAgreeDialog.

A test should confirm that this path yields a PrivacyAgreementDialog and that the agree and decline outcomes still reach the same callbacks.